Expression evaluation breaks on some variable values. A string containing a double quote, substituted into an eval('...') JSON template, breaks the JSON. A null variable compared with != does not reliably give true. dictLabel fails when its value argument is null. All three should work, and the tests should cover them.

Today the template substitution inside eval puts result.toString() straight into the script text. A value like 5" 屏 therefore closes the JSON string early, and parsing fails. The opNE branch goes straight to the NaN/number logic with no special case for null, so none != 'a' probably ends up in a comparison that is not meant for a null operand. dictLabel calls param.get(1).toString() unconditionally, so a null value throws instead of falling through to the not-found path.

I'll escape substituted values the way JSONObject.quote does, minus the surrounding quotes. That keeps the template's structure intact, and escaping only inside the value is less intrusive than rewriting the whole template. For !=, exactly one null operand returns true. dictLabel treats a null value as "no dictionary item". The test should pin down all three: the quote and CJK text round-tripping through eval, none != 'a' being true, and dictLabel with a null value returning an empty string.